The player presenter and its response observers get their Android context for string lookups, network checks and the preferences token through a view method whose name overlaps the framework's own context accessor. That overlap probably ties the contract to whatever the implementing screen inherits rather than to a method the view deliberately provides. I want the view contract to expose its context under a distinct name, and every presenter and observer path to use that. The result should be the same toasts, titles, connectivity checks and token reads as today.

Today every user-facing message in this observer comes from presenter.view.getContext().getResources().getString(...). The response codes 112 to 116 become toasts (value_error, cost_error, user_not_exist, value_equal, loss_cost). Any other code, and any exception in the response handler, become an unknown_error title. In onError, a SocketTimeoutException shows connection_error and everything else shows unknown_error. Code 106 goes through getViewActivity() instead and needs no context. The sibling observers $1, $2 and $3 follow the same pattern. So does PlayerPresenter itself, which calls the view's context for Utility.isNetworkConnected, PreferencesManagerInstance.getInstance(...).getAccessToken() and the fallback connection_error title.

The problem is the accessor's name. getContext() on the view contract probably collides with the framework's getContext() on whatever class implements the view. The presenter then depends on an inherited method that may behave differently from what the contract means, for example by returning null when detached. I could keep the name and override it in the implementation, but that still mixes the contract with the platform method. Renaming the contract method to getContext2() makes the dependency explicit. The name is awkward and unclear, but I'll accept that because it avoids any overlap. This has to be an all-or-nothing sweep: the IPlayerContractor view interface, its implementations, PlayerPresenter, and observers $1 to $5 all need updating, or the build breaks. I still need to check $5 and any other presenter that shares the view type.

The behaviour should not change: the same codes map to the same strings, and the hideLoading call in the catch block stays. A test with a mocked view should feed each body code and a SocketTimeoutException through the observer. It should then assert that the correct string resource reaches showToast or showTitle, and that only getContext2() is consulted for context.